When a queued unit of work is cancelled before it reaches the runner's thread, its background step never runs. Its post-execute step then always gets a null result. Units that are superseded rapidly, such as successive scroll steps while a finger drags through text, need to be able to produce and deliver a result even after being cancelled.

Right now runWork checks work.getWorkState().isCancelled() before calling doInBackground. A cancelled unit therefore skips its background step, and onPostExecute receives null. When each new submission cancels the previous one, as with a finger dragging through text, nearly every intermediate unit comes back empty. Those units can't report anything useful. Each unit already owns its WorkState, so it can decide for itself how much work to do once cancelled. I'd rather move that decision into the unit than keep a blanket skip in the runner. So runWork always calls doInBackground, still catching exceptions and reporting them through CrashUtility, and still posts onPostExecute with the result or null.

The cancelAll doc and the AsyncWorkUnit class doc both need updating: both steps run for a cancelled unit, so both should check the work state. Existing doInBackground implementations that relied on the runner skipping them probably need a look. A test should swipe vertically through the text so the steps cancel each other, check that results still arrive, and confirm that the pager doesn't move off its current item.